Clocking out from the dashboard only updates the time sheet on the device. The entry is marked unsynchronized, but nothing asks for it to be sent to the server, so it can sit there until some later sync happens to run. Managers and the web side then see stale clock-out times.

Clocking out (and clocking in, which has the same gap) should save the entry locally and immediately request a background sync. The dashboard should still update at once. The launcher also needs to keep compiling against the reworked time sheet repository, dashboard view model and UI state APIs.

Today `ClockOutLauncher` runs on `Dispatchers.IO`. It loads the time sheet, either the active one or the one for `shiftId`, and sets status 1, the end time, location, position, note, timezone data and `synchronized = false`. It then calls `updateTimeSheet`, adjusts the team activity count, refreshes the dashboard description and posts `UiState.Success2` on the main thread. Setting the unsynchronized flag only records that the entry is pending. Nothing here starts an upload, so the clock-out waits for whatever sync happens next.

I'll call `TimeSheetSyncScheduler.enqueueSync(App.getInstance(), false)` right after the local update, and do the same in `ClockInLauncher` after its insert. Going through a scheduled background job is better than posting to the network directly from the launcher: the local write already succeeds offline, and a queued job can probably retry when connectivity returns. The launcher has no `Context`, so the application instance supplies it. I still need to confirm what the `false` argument means in the scheduler. The enqueue has to come after `update`, so the job reads the entry with `isSynchronized = false` already set.

The surrounding APIs are being renamed at the same time:
- `getTimeSheetForShift` becomes `getById`, and `updateTimeSheet` becomes `update`.
- The flag is now `isSynchronized`.
- `formatUtcDefault` is an extension on the time value.
- `getDashboardData` becomes `getLocalDashboardData`.
- `UiState.Success2` becomes `UiState.Success`.

The no-shift branch now calls `getAll()`. It still needs a look to confirm that it yields the single active time sheet the `apply` block expects, rather than a collection. The null-sheet early return stays as it is.

A test should clock out with and without a `shiftId` and check the saved sheet: status 1, the given end, location, position and note, and `isSynchronized` false. It should also check that exactly one sync request is made after the save, and that `uiState` ends as `Success` carrying the new time sheet.